The order detail screen's "VIN may be wrong" dialog has been reworked, and the screen no longer matches it. The listener callbacks and the VIN property the screen uses no longer exist on the dialog. Code outside the screen also needs to read the order's current VIN.

The screen should work with the dialog as it now is. Keeping the VIN, choosing to re-enter it, and closing the dialog must each reach the screen. The dialog must always show the VIN the order currently has, including right after the user corrects it, so the warning never refers to a stale code.

Today the activity gives `vinErrorDialog` an `EditableItemDialog.ItemSelectListener` that overrides `onVinConfirmed` and `onVinEdited`. It passes the code to show through `vinErrorDialog.vinText`. That happens in the three branches of the companion's `showVinErrorIfInvalid`:
- a VIN with no car info,
- a VIN containing I, O or Q (case-sensitive regex),
- a server-suggested `corrVin`.

It also happens in the callback that stores a newly edited VIN before calling `initData()`. `vinCode` is private.

The dialog now declares `onSelected(item)` and `onEdited(edit)` and exposes the VIN as `vin`. The click dispatcher for the keep button calls `onSelected(getVin())` when the VIN isn't editable, and `onEdited("edit")` when it is. The re-enter button sends `onEdited("edit")` and the close icon sends `onEdited(null)`. The old names therefore no longer compile.

I'll rename the two overrides and keep their bodies unchanged:
- An empty kept VIN still falls back to manual entry.
- The "edit" sentinel still opens the editor.

Every assignment moves from `vinText` to `vin`. I'm not adding compatibility shims on the dialog, because the dispatcher already speaks the new names and two vocabularies would only invite drift.

Setting `vin` before each `show()` matters more now. The dialog's `onStart` recomputes `editable` and the keep button's label from `vin` on every show. So the post-edit assignment has to stay ahead of `initData()`, otherwise the re-check would show the old code.

`onEdited(null)` from the close icon fails the non-empty check, so it must not open the editor. I still need to look at what the existing else-branch does in that case.

`vinCode` becomes a public `@JvmField`, so other code can read it as a plain field. Probably that is the callback code that already imports `OrderDetailActivity`, but I should check that caller to be sure.

Tests should cover:
- Each of the three conditions in `showVinErrorIfInvalid` shows the dialog with `vin` equal to the activity's current `vinCode`.
- A VIN without I/O/Q reaches `onSelected` with that VIN.
- An I/O/Q VIN sends "edit" through `onEdited` from the keep button.
- The close icon delivers `onEdited(null)` without opening the editor.
- After a VIN update, the next check shows the new code.